The two loyalty-record queries in RegistoLealtadDaoImp, active records by client and history by client, each repeat the same long SELECT column list. A column change could update one and not the other. Both should take their columns from one shared definition.

Right now getRegistrosByClienteActivos and getRegistrosByClienteHistorico each build their SQL from the same literal. It lists id, fecha, vencimiento, cliente_id, venta_id, producto_id, puntos_ganados, puntos_gastados and puntos_restantes, then appends a FROM clause. Only the WHERE conditions differ. The first filters on vencimiento>? and the second on fecha>?, and both require puntos_restantes>0. The duplication is the only issue. I will replace both literals with a class-level SELECT constant, which keeps each method's own FROM and WHERE text. I prefer that to a helper that builds the whole query, because the filters really do differ and should stay readable in each method.

I need to make sure SELECT exists in the class. It must hold exactly the same columns in the same order, since the row mapping behind getList probably depends on them. Spacing matters too. The old literal ends with a trailing space, and the appended text starts with " FROM", so the constant needs no trailing space, but it must not end mid-token. A test should run both methods and check that every RegistrosLealtad field is still filled in as before, for example by comparing against a known row.